The indexed accessors on the model element implementation classes, such as getClientDependency(int), getTaggedValue(int) and getComment(int), still cast the result of their list's get call to the element type. Now that the per-feature lists are meant to be typed, these casts are redundant noise. They produce compiler or IDE warnings and hide the fact that the collections already guarantee their element type. I want these accessors cleaned up so they rely on the typed lists. Behaviour, signatures and exception semantics must stay exactly the same, and the code should read as plain modern Java.

Each indexed accessor in ModelElementImpl follows the same shape. It calls the matching list getter and takes the element at the given index with get(index). Then it casts the result to the declared return type: Dependency, TemplateParameter, TaggedValue, Constraint, PresentationElement, Flow, ElementResidence, Comment, StateMachine, Collaboration, ClassifierRole or ElementImport. The cast only made sense when those list getters handed back raw lists, where get returns Object. The Javadoc on getClientDependency says the list is created if needed and that an index outside 0 to size-1 throws IndexOutOfBoundsException. That behaviour comes from the list itself, not from the cast.

The need comes from the list getters. Once getClientDependencyList and its siblings return parameterised lists such as a List of Dependency, the compiler already knows the element type. The casts then become redundant, and tools flag them. The same applies in ElementImpl, whose getCharacteristic casts the result of getCharacteristicList to TaggedValue. I handle that one in the same pass so the hierarchy stays consistent. The interfaces and the list getters are probably being generified alongside this. Before I drop any cast, I still need to confirm that each getter really returns a typed list. Removing a cast over a raw list would not compile.

The alternatives are to leave the casts, or to suppress the warnings. Leaving them is harmless at runtime but keeps noise and hides the real contract. Suppressing hides the symptom and would keep hiding it if someone later broke the typing. The cleaner fix is to drop the cast and let each method return the list element directly, so the static type carries the guarantee. I keep every method signature unchanged. Callers compiled against these accessors see the same return types, and the Length and list accessors nearby are untouched.

The edge cases are mostly about what the cast used to catch. With a raw list, a wrongly typed element would surface as a ClassCastException inside the accessor. With generics, heap pollution from an unchecked add somewhere else would still surface inside the accessor, because the compiler inserts the checkcast where the erased result of get is returned as the element type. So I want to look for any remaining raw-typed adds into these lists, for example in the persistence or reflection layers, and make sure they are typed too. Out-of-range indices still throw IndexOutOfBoundsException from the underlying list, as the comment promises. Lazy creation of the list inside the getter is unaffected.

Other files need the same treatment. ModelElementImpl's siblings and subclasses probably have identical cast-heavy accessors, and leaving some of them behind would be inconsistent. ElementImpl's getCharacteristic, in their superclass, has the same pattern. The declarations of the list getters, in the interfaces and the implementations, must carry the element types, or none of this compiles. After the sweep I also want to clear any leftover unused imports or now-pointless suppressions.

For tests, I want the existing accessor behaviour pinned down. Adding an element of the right type and reading it back by index should return the same instance. Reading at a negative index or at size should throw IndexOutOfBoundsException. The lazy list creation should also be covered, so a fresh element reports a length of zero. A compile-level check that the list getters expose typed lists, for instance assigning getCommentList().get(0) to a Comment without a cast, would lock in the contract that makes the casts unnecessary.